The login screen's activity does not build against the libraries the project declares. Its view fields carry binding annotations with no view id. The dialog builder and the network request are driven through short, meaningless method and type names that neither the dialog library nor the HTTP library exposes. That blocks compiling and makes the login, certification and error-dialog flows very hard to read or change. The screen should compile, bind each field to its layout view, and call the real public API of the dialog and HTTP libraries. Runtime behaviour must stay exactly as it is.

Right now every view field in AcvSplash is marked with a bare @BindView, with no id. That annotation needs a value, so none of these lines compile. The generated binding class already knows which layout id each field maps to. It looks up R.id.textTitle, R.id.etId, R.id.btnLogin and so on. For etCertCode, etCEOCellPhone2 and btnLoginCert it uses optional lookups, because those views belong to the extra certification layout. So the ids to write come straight from the field names, and they must match the binding class one to one. The binding class also calls helpers named e, b and c on Utils. Those need to become findRequiredViewAsType, castView and findOptionalViewAsType, so it compiles against the binding runtime.

The error paths build dialogs through AlertDialog.Builder, but they call g, k, h and o. Those are not methods on the builder's public surface. Going by the arguments, g takes the message (a string or a Spanned from Html.fromHtml), k takes a label and listener for the confirming button, h takes "닫기" with a null listener, and o ends each chain. So g maps to setMessage, k to setPositiveButton, h to setNegativeButton, and o to show. I keep the labels "확인", "전화 문의" and "닫기" exactly as they are. I also keep the lambda that builds the tel: intent and starts the dialer.

The login request is an anonymous subclass of a type named b_2, and its status type is c_2, both imported from d.a.d. The override j(url, body, status) and the status check j() == 200 match the android-query callback shape. So the types become AjaxCallback<String> and AjaxStatus. The override becomes callback, which still calls super first, and the status check becomes getCode() == 200. The setup calls follow the same pattern. Z(1) is the method selector, u0 the url, t0 the result type String.class, p0 the timeout of 15 * 1000, and e0("%entity", body) the raw entity parameter. These map to method, url, type, timeout and param. The values stay the same, so the request is still sent with method code 1, a 15 second timeout and the encoded body as entity.

Dispatch currently goes through NetworkQueue.a(request). I want it to go through the android-query instance with ajax(request) instead of keeping that opaque static helper. The field I plan to use, apiClient, is probably held by AcvBase, but I need to check that it exists there and is initialised before the login call runs. If it is not, I have to add it to the base class.

This cannot stop at this file. AcvHangupSendSMS has the same bare annotations, the same callback and status types, and an image loader built from d.a.a that calls h and m. Those become AQuery's id and image. AcvNaverConfirm has the same pattern too, and other activities and generated binders probably do as well. Each one needs the same mapping, or the build still fails.

For testing, I want binding coverage that inflates the splash layout both with and without the certification views. Required fields must resolve, and the optional ones must be null when their views are absent. On the network side, a fake AQuery that captures the request should confirm the method code, url, String type, 15000 ms timeout and "%entity" parameter. Then I would feed it statuses. A 200 with a failure body should show the "확인" dialog, and the special-message branch should show the two-button dialog that opens the dialer.